PreferenceStore captures its SharedPreferences once, when the store is constructed. If the application context changes afterwards, for example in tests that start a fresh application, the store keeps reading and writing the old application's files. Reads and writes should always go to the running application's preferences.

Today the constructor calls AppContext.getInstance().getContext().getSharedPreferences(name, MODE_PRIVATE) and keeps the result in a final field. getFloat, putFloat and remove all use that cached object. A PreferenceStore that outlives its application, for instance one held in a static field, stays bound to the first context. A later application then sees stale values, and its writes land in the wrong place.

I'll keep only the name in the store and resolve the SharedPreferences through a small private helper on each call. The alternatives would be a reset hook or re-creating every store, and both mean hunting down where stores are held. The lookup is cheap because Android caches SharedPreferences by name. The public API and behaviour stay the same, so callers need no change. A store constructed before AppContext is set no longer fails at construction and only fails on first use, which is probably acceptable. A test should check that a value written under one application context is not read back through the same store after the context is switched.